The order row binding, AskItemBinding, builds its "#42"-style order number label through the StringUtils.concat helper. Several bindings use that helper for simple joins, and this one should join the text directly so it no longer depends on the helper. The label must read exactly as it does now.

Today AskItemBinding, when the item is present, sets stringFormatNumber to StringUtils.concat("#", orderItemNumberText). It sets the "Menunggu"/"Dikirim" status text and its color alongside. The helper is imported from text.StringUtils only for that one call. The other bindings that join literals with StringUtils.concat are moving to plain string concatenation, so this file should match. That lets the text.StringUtils import go away.

I replace the call with "#" + orderItemNumberText and delete the import. The else branch still sets stringFormatNumber to null, so the null-item path is untouched. One edge case needs a look. With Java's + operator, a null orderItemNumberText gives "#null". I should check what concat returns for a null argument, and if it differs, whether orderItemNumberText can be null here. A test should bind an item with number 42 and assert the label reads "#42". It should also check that a null item leaves the label null.